The injection factories, PaymentEstimatorFragmentPresenter_Factory among them, implement a local Provider2 interface instead of Dagger's own factory type. They should conform to Dagger's standard factory contract, so they work with Dagger's tooling and the local duplicate can go.

PaymentEstimatorFragmentPresenter_Factory holds six javax.inject providers and builds the presenter lazily in get(). Its declared supertype is Provider2, which comes from the unnamed package. Dagger already supplies dagger.internal.Factory for exactly this role, and Dagger code probably expects that type. Provider2 looks like a parallel copy of it. The plan is to change only the implemented interface and its import, to dagger.internal.Factory, and to keep the type argument. Wrapping or adapting Provider2 would only keep the duplicate alive.

The other factories that implement Provider2 need the same switch, both the raw ones and the generic ones such as ConfigModule. Each gains the Factory import, and Provider2 can be deleted once nothing references it. I still need to check whether anything casts to Provider2 or declares fields of that type. A compile of the whole module is the main test. A check that a presenter factory is assignable to Factory would pin down the contract.